The device repository casts the results of `checkDeviceActiveStatus(...).blockingFirst()` to `JSONObject` and `batchSetDeviceType(...).blockingFirst()` to `ResponseBody`. These casts repeat types the API service already declares. They add noise and an unneeded import. Drop them so the code reads cleanly and relies on the declared return types.

Two call sites in `DeviceRemoteRepository` cast by hand after `blockingFirst()`. The active-status check on `BaseApiService` casts its result `as JSONObject` before reading `access_token`. The batch device-type call wrapped in `CoreRequestBudget.within(10_000L)` casts `as ResponseBody` before calling `.string()`. The `okhttp3.ResponseBody` import exists only for that second cast. If the service interfaces already declare `Observable<JSONObject>` and `Observable<ResponseBody>`, the casts do nothing and the compiler probably flags them as redundant. I still need to confirm those declared types in `BaseApiService` and the device unit service. If either returns a looser type, removing the cast breaks compilation, or in the first case `getString` would resolve against a different type.

Removing the casts and the unused import is the minimal fix, and behaviour stays the same. I'm not considering a typed wrapper or any change to error handling around these calls. The logging and the timeout stay as they are. There is no new logic to test; a clean compile and the existing tests for token refresh and batch setting should confirm the result.